When the maps URL answers with something that is not JSON, such as a login page or an image, the online maps screen should behave as it does when the server is down. It should show the "no connection" toast and leave the list empty rather than failing on the bad body.

Today convertirJsonAMaps in GetMapsRequest passes the downloaded string straight to Gson's fromJson. A null download comes back as null, which onPostExecute already reports as an error. A body that is not JSON makes Gson throw a JsonParseException, and that probably escapes the request rather than reaching the error path. I could add a separate failure branch, but the null result already means "load failed" downstream. So the simplest fix is to catch JsonParseException inside convertirJsonAMaps and return null. The doc comment needs to say that any unparseable body also yields null.

For the test, I extend the server-down case in OnlineMapsTest. First I point maps.url at an image path on the test server, start the app, and wait for the no_connection toast. Then I assert that the list adapter is still null and tear the activity down. After resetting ShadowToast, the existing server-stopped check runs unchanged.